DispatchingSupplier and the route handlers around it keep their navigation scope typed as FilterState2, an unclear type that says nothing about its role. These holders should carry the Voyager Navigator itself, so readers see what the scope is and calls stay type-checked instead of going through casts.

Today DispatchingSupplier stores a FilterState2 in its scope field and takes one in both constructors. The second constructor fixes id to 21 and drops the MainActivity argument. Elsewhere, NavigationActionHandler keeps a FilterState2 navigator and calls top() on it. CallbackDispatcher3 casts its untyped fields to FilterState2 before building RouteEventHandler and RouteBinding. So the object in that field is probably the Voyager Navigator, and FilterState2 is only a vague name for it.

I'm retyping the field and both constructor parameters to cafe.adriel.voyager.navigator.Navigator. The id handling and the ignored activity stay as they are. I prefer this to a wrapper or an adapter: every caller already handles the same object, so a direct type is simpler. RouteEventHandler, RouteBinding, NavigationActionHandler and the callers that build DispatchingSupplier must switch in step, and any remaining FilterState2 uses still need a check. A test should pin down that both constructors keep the given Navigator and that the activity constructor still sets id to 21.